In the directory explorer, deleting or renaming an entry while inside a subfolder acts on a path under the root folder instead of the folder being shown, so it misses or hits the wrong item. A folder whose name ends like a video file is also counted as a video. Thumbnails are unreliable too: moving quickly between folders can leave another folder's thumbnails on the list, and after leaving and returning to the screen they may never load. Delete and rename should act on the displayed folder, only real files should count as videos, and each list should show its own thumbnails.

Today the long-press delete and the rename dialog both build their target as mroot plus the row's name and then reload mroot. The name comes from the row in the current listing, so as soon as the user has descended into a subfolder the path points at a sibling under the root, or at nothing. The fix is to use currentPath for both the target and the reload, so after the action the user stays in the folder they were looking at rather than being thrown back to the root.

When the listing is built, checkExtension alone decides whether an entry goes into mp4movies. It looks at the name, so a directory named with a video extension slips in as a movie. Adding a !isDirectory() guard in front is the smallest change that keeps the extension test as is. The add-directory screen has the same loop, so I will make the same guard there.

The thumbnail worker is the larger problem. GetVideoThumbnails.run() sizes and fills the shared mVideoThumbnailes from mFiles, and reads mFiles on every pass. If a new listing replaces mFiles while an old worker is still running, that worker indexes into the new array with the old length and writes into a field the adapter may already be using; its completion message then pushes whatever array is current. I could lean harder on stopFlag, but a stopped worker may still be inside the slow bitmap call and the flag is only checked afterwards, so it cannot promise that nothing stale lands. Instead each worker captures the listing at construction into its own files field and fills its own thumbnails array. It passes itself as msg.obj, and the handler drops the message unless it comes from the current mGetVideoThumbnails, copying that worker's thumbnails into mVideoThumbnailes only then. Because files is a field initializer reading mFiles, mFiles has to be assigned before the worker is constructed, not merely before start(); I will reword the comment next to that assignment to say so.

The other issue is pausing. The worker's own comment says a stopped worker returns without posting, so if onPause stops it, which it probably does given that comment, the list never gets thumbnails after returning. In onResume, if the current worker's stopFlag is set, I create a fresh worker and start it; it picks up the same mFiles since the listing has not changed. A worker that finished normally has stopFlag false and is left alone, so a plain resume does not redo the work. The restart happens before the SD card check; if the card is gone the activity finishes, and the handler check keeps any late message harmless. Whether anything else calls stopSelf and expects the worker to stay stopped still needs a look.

Edge cases: a completion arriving after the worker was replaced is now ignored; a listing of zero files gives an empty thumbnails array and still posts; stopFlag is a Boolean, so its unboxing in onResume relies on it never being null, which the initializer guarantees.

Tests should pin down that delete and rename in a subfolder act on that subfolder and reload it, that a directory named like a video is not listed as one, that a completion message from a superseded worker leaves the adapter's thumbnails untouched, and that pausing mid-generation then resuming still ends with thumbnails for the current listing.